The address panel has a static helper that exists only to forward to the panel's own visible-list rebuild. The delete and edit popup actions and the client order test reach through it. Callers should refresh the panel directly so this indirection goes away.

Today `AddressesPanelMultiLineReadOnly.refresh` is a static wrapper. All it does is call `rebuildVisibleList()` on the panel it receives, and it has a stray double semicolon. `DeleteAddressListener`, `EditAddressListener` (in both the apply and the restore-from-JSON branches) and `OrderPanelClientTest` all go through it, and each imports the panel class only for that call. Since the instance method can already be called from these places, the wrapper adds nothing. I'll drop it and have each caller call `rebuildVisibleList()` on its panel. I'm not adding a better-named static, because that would keep the same indirection.

After this, those three files no longer need the import. Other callers of `refresh` may exist outside these files, so I'll search the project. The static `getTable` accessor next to it stays. The existing test already covers the behaviour: marking a structured row deleted and rebuilding must leave exactly one visible address.